Several things on pages go wrong. A page with an action bar that has a boundsMax box places that box wrongly: it does not end up exactly one bar height higher than its own position. Tapping a page link while the site's pages can't be read still opens an activity with incomplete data. When a page has two image slide shows, the second one doesn't get its own images. A slide show that leaves the screen keeps its timer running and keeps the view alive. Each of these needs to behave correctly and be covered by tests.

I am extending PageActivityTest so that each of these four behaviours is pinned down by a test. Right now, when a boundsMax box sits under an action bar, PageActivity sets paramsGrande.topMargin from params.topMargin minus actionBarHeight. params is a different layout params object from paramsGrande, so the box gets a margin that does not come from its own position. The fix is to subtract the bar height from paramsGrande's own topMargin. To check it, I open a page that has a title, which brings in the action bar, and a boundsMax cell at row 1. I get the bar height the same way the activity does: I resolve android.R.attr.actionBarSize from the activity's theme and convert it with TypedValue.complexToDimensionPixelSize. Then I assert that the topMargin of box 1's parent is 2 * cell - bar. I compute bar instead of hard-coding it, so the test holds whatever the theme's value is.

The page-link path wraps telsaNorService.getPage in a try with an empty catch and then calls startActivity anyway. If the page can't be read, the user gets an activity with no "page" extra. A break in that catch is enough to leave the click without opening anything. There is an extra-building path that does the same with "url" and "title", and NewsAdapter has the same pattern; both get a return so they don't start an incomplete intent. My test is small. I call updateSite with a pages array that holds one empty object, so reading the page throws. Then I click box 0 and assert that shadowOf(app()).getNextStartedActivity() is null. This sits next to the assertions that already check that broken links open nothing.

For the slide shows, UnaSlideView.draw calls setId(99999) on every instance. The fragment-backed pager puts its fragments into the view with that id, so when a page has two shows, the fragments of both probably end up in whichever view is found first. I give each instance a fresh id from a static counter that starts at 99999. I also start images as an empty list, so a show that hasn't drawn yet, or has no src, reports zero pages instead of a null list. The test builds a page with two shows. It waits until each show has an ImageView with a drawable, then samples the centre pixel of the second show's bitmap and expects poi.png's 0xFFC62828. The existing logo-pixel check and the wait for the first show to advance to item 1 stay in the test.

The slide timer is never cancelled, so a detached show keeps its task scheduled and keeps a reference to itself. Overriding onDetachedFromWindow to call timer.cancel() ties the timer's life to the window. I chose detach rather than some activity callback because the view owns the timer and can be removed on its own. The catch is that if a view is detached and then attached again, it keeps a dead timer. That is acceptable here, since a removed show is not put back.

Testing the cancellation directly is awkward because the field is package-private and has no accessor. I read timer by reflection, remove the show from its parent, and assert that scheduling a no-op TimerTask throws IllegalStateException. That is Timer's documented behaviour once it has been cancelled, so the exception shows cancel ran on detach.

MapPageTest also covers a separate issue: markerAggiuntiList and mLinkHashMap are now cleared when the filter redraws the map, so the camera centres only on the markers that remain. The new imports in this file are Bitmap, TypedValue, Field, Timer and TimerTask, and all of them are needed by the tests above.